The MainActivity startup test does not check that the image loading library is ready once the activity launches. It should confirm that the shared ImageLoader instance is initialized after creation, so that screens which display images do not fail at runtime.

The MainActivityTest startup test already checks several things after the activity is created. It checks that HomeFragment is placed in R.id.frame_navi. It checks that MainActivity.imageDirectory exists as a directory and ends with "Pictures/SnapLidow". It does not check the Universal Image Loader singleton. If initialization were dropped or moved, fragments that load thumbnails would probably crash, and this test would stay green.

I'm adding one assertion to that test: ImageLoader.getInstance().isInited() must be true. I'm putting it in the existing startup test rather than writing a new one, because it is part of the same post-launch state. Adding the import is the only other change to this file. I still need to confirm where ImageLoader actually gets configured, in MainActivity or possibly an Application class, so the test passes under the test runner. The check is about that initialization contract, not about any specific configuration values.